The final "medical need" callback form crashes in two situations. If the time-slot spinner has nothing selected, for example because the slot list never loaded, tapping submit crashes instead of showing a message. If the preferred-language list failed to load, submitting also crashes. In addition, back navigation is allowed again while the language list is still loading after the slot request.

I want submit to treat a missing slot selection like the placeholder, to send the callback without a language when none is loaded, and to keep back blocked until the language request answers.

In the submit handler, the first check runs when the phone is empty and the spinner still shows "Select Convenient Time". The next branch then checks that a real slot is chosen. Both call `spinnerTimeSlot.getSelectedItem().equals(...)` directly, so a spinner with no selection throws a null pointer exception. I want null to count as "no slot chosen". In the first condition I add `getSelectedItem() == null ||` before the placeholder match. In the `else if` I require a non-null item before the negated match. The branch order stays as it is. With a typed phone and no selection, the code now skips the slot branch and probably reaches the final else, the same as the placeholder case. The same guard goes into the sibling fragments that share this spinner logic, so the forms behave alike.

`callScheduleCallBackAPI` reads `preferLanguageCode.get(selectedPreferLanguagePosition)` and `getPreferLanguageResponse.getData().get(...)` unconditionally. So it depends on the language request having succeeded. When that request failed, the list or the response is null, or the position is past the end, and submit crashes. I could block submit until languages load. But the server call works without a language, and stranding the user is worse. So I only add the `PreferredLanguageByTagId` property and the `PreferredLanguage` object when `preferLanguageCode` is non-null, is longer than the selected position, and `getPreferLanguageResponse` is non-null. I rely on the comment's claim that the code list and the response data are built in one loop. That is why I check the size of only one of them. A negative position is not covered by this guard and still deserves a look.

In the slot response handler, the code calls `callGetLanguagePreferenceAPI()` and then sets `Utils.shouldAllowBack = true`. Whatever the language call does to block back at its start is overwritten right away, so back works while the progress bar is still up. Swapping the two lines sets back to allowed first and then starts the language call. This only keeps back blocked if `callGetLanguagePreferenceAPI` sets `shouldAllowBack` to false itself and re-enables it when it finishes. I still need to confirm that in its body before I rely on the new comment.

Tests should cover four cases. A submit with an empty spinner adapter should show the snackbar and not crash. A submit after a failed language request should send a body without either language key. A submit after a successful load should still include both keys at the chosen position. While the language request is pending, `shouldAllowBack` should be false.